When a user acts on a review-request notification in the notifications tab and goes on to write the review, the sync request sent for that notification does not reach the handler the way review rows do. It should behave the same, so the notification is handled consistently.

In the review-request branch of NotificationCursorAdapter, the code builds a bundle with SYNC_TYPE 30, stores the notification in PCCCommonCache, and puts the returned long key under NOTIFICATION_OBJECT_TO_BE_DELETED. It then calls TaskIntentService.requestSync and starts AddReviewActivity. The existing comment says the review rows send type 30 under NOTIFICATION_OBJECT instead. So the sync handler for type 30 probably reads NOTIFICATION_OBJECT, finds nothing for this path, and the notification is never processed. I still need to confirm that in TaskIntentService. The fix is to use the NOTIFICATION_OBJECT key, like the review rows do, and drop the comment that described the mismatch. I keep the sync type and the cache-key approach as they are. I don't add a second key or teach the service to accept both keys.

A Robolectric test should push two review requests and open tab 4. It should accept one and dismiss the other. After accepting, it should check that AddReviewActivity is started and that the notification's state changes the way it does for a review row.